The class that keeps the finished splash ad, its screen position and the small-window settings is called AdManager2. That name says nothing about what the class does and reads like a leftover second copy of something. Callers and listeners that use it are hard to follow. It should carry a name that describes its job, and every place that refers to it should follow, with no change in behaviour.

AdManager2 is a lazy singleton. It holds a SoftReference to the GMSplashAd, the splash location, the small-window width, height and margins, a minWindowShown flag, and the animation duration. It also declares the nested AdListener interface. MinWindowAnimatorListener keeps a reference to it and, when the shrink animation ends, reads minWindowWidth and minWindowHeight to size the FrameLayout it adds to the content view. HomeSplashActivity writes minWindowShown and splashAdRef on it, and SplashAdListenerHolder implements its AdListener. The only problem is the name. I want SplashMinWindowManager, because the class manages the splash ad's handoff into the small window.

I am renaming the class and keeping its fields and getInstance rather than breaking it apart or turning it into an instance passed around. That keeps this a pure rename that can be reviewed at a glance. In this listener the field and constructor parameter become minWindowManager, and the nested AdListener type changes with the class. In HomeSplashActivity I keep the local variable name adManager to limit churn, but I update its comments and imports. All other references still need a look, since any that are missed stop compiling. No behaviour changes, so I need no new test. A build, plus one check that the small window still opens at the stored size, should be enough.